Tapping the upvote button on a session question comment does the opposite of what it should. On a comment the user hasn't voted on, it sends a vote removal to the server. On one they have voted on, it sends an add. Upvoting should add the vote and un-upvoting should remove it, so counts on the server stay correct.

In the upvote click handler, the branch where `repository.findById(item.id2)` returns null means there is no local record of a vote. That branch shows the upvoted state, dims the icon to 0.5 alpha and saves the item locally on success, yet it calls `repository.removeVote`. The branch for an existing local record dims the icon, waits for the server and then deletes the local reference with `repository.deleteItem(itemReference)`, but it calls `repository.addVote`. So the local bookkeeping is right in each branch and only the server calls are swapped. The fix is to exchange the two calls and leave the callbacks, alpha handling and local save/delete logic as they are.

I should check that `addVote` and `removeVote` in the repository do what their names say. If they don't, swapping the calls here would only move the bug somewhere else. A test should mock the repository. With no local record, a click should call `addVote` and save the item. With a record, a click should call `removeVote` and delete it.